The zoom-and-crop view for choosing an avatar misbehaves in several ways. Any layout pass after the first, with no new image set, throws the picture away and shows a blank square. A view smaller than the 300 dp crop window crops outside its own bitmap. Dragging drifts: the image keeps moving on redraws with no finger movement, and quick moves get lost. A pinch that goes past the 2x limit still counts toward the remembered size. Relayouts should keep the image and its zoom, small views should crop within bounds, and drags and pinches should track the fingers exactly.

Right now onLayout calls initResource on every layout. initResource takes the drawable as the source bitmap, clears it so super.onDraw paints nothing, and builds a fresh mScaleMatrix. After the first pass the drawable is therefore null. On any later relayout initResource falls into its else branch and swaps in a blank 100x100 bitmap, which loses both the user's image and the zoom. I want initResource to run only when there is a new drawable to take, or when there is no bitmap yet. A relayout without a new image then leaves mBitmap, scaledBitmap and the matrix alone. When a new image does arrive, scaledBitmap has to be reset to null inside initResource. Otherwise the old scaled copy could keep being drawn in place of the new picture. I'll reword the doc comment on initResource to say when it runs.

The crop window size comes from a fixed 300 dp. windowBitmap is only as big as the measured view, so a wrapped or small view gets a cropSize larger than the bitmap it is cut from. The existing comment even warns that the view must be at least that big. Capping cropSize at the smaller of width and height is the least intrusive fix. Large views keep the same window, and small ones stay inside windowBitmap. The mask, window and crop rect are still built once at the first layout size. I'm leaving that alone, and the comment already says so.

Dragging has two bugs that share a cause. onDraw translates mCanvas by dx and dy, and the canvas is never restored, so each translate adds to the offset. But dx and dy are only overwritten on ACTION_MOVE, never consumed. Any extra draw, for instance the invalidate from a pinch, applies the last delta again and the image drifts. Two moves before one draw also lose the first delta. The fix is to accumulate deltas in onTouchEvent and zero them right after the translate. Each movement is then applied exactly once. I considered tracking an absolute offset and restoring the canvas each frame. That would change how the mask and window drawing interact with the canvas state, which is a bigger edit than the bug needs.

On pinching, onScale stores the gesture factor in scaleValue before checking the limit. So when n exceeds 2 the matrix does not change, but onScaleEnd still multiplies scaleBitmapSize by that rejected factor. The remembered size then runs ahead of what is on screen. I'll store scaleValue only when the matrix accepts it. I'll also reset it to 1 in onScaleBegin, so a gesture whose every factor was rejected leaves scaleBitmapSize as it was. That also stops a factor from an earlier gesture being applied again. The int truncation in onScaleEnd stays as it is.

Edge cases: a view with no image at all still gets the blank bitmap on the first layout, because mBitmap is null then. A second setImage goes through initResource again and starts from a fresh matrix. The view's callers probably need a look to confirm they set images through the drawable path this relies on.

A test should lay out a wrapped view, whose 200 px default is below 300 dp, and then set a 400x400 image. It should pinch once at 2.5, which must be rejected, then at 1.5, and lay out again. It should then check three things: the image is still the same bitmap, the zoom is still the accepted one, and the crop stays within the view without throwing.